In the task center screen, the helper that checks a day's sign-in status has a name that suggests it returns true when the day is signed. Every caller negates it before showing the "on" (signed) icon, so its result actually reads as "not signed." This makes the sign-in rendering confusing and easy to break when someone edits it. Please rename the helper so its name matches what it returns. The weekly sign-in icons and the consecutive-day count must not change at all. This is a readability fix only.

The activity has a public method, currently named `isDaySigned(int day)`, that takes a day number. It returns false early when `signWeek` is null, and otherwise switches on the day to work out a Boolean. Where the weekly sign-in strip is drawn, each of days one to seven follows the same pattern. If `!isDaySigned(n)`, the day gets its `top_signN_on` drawable, and from day two on it also updates `continuousDays`. Otherwise the day gets `top_signN_off`. So callers treat a false result as "signed." If the UI is correct, the method is really answering "is this day unsigned?" The name says the opposite. Anyone reading the call sites has to reverse the logic in their head, and anyone adding a new caller will probably trust the name and get it wrong.

There are two ways to fix this. I could invert the method's result and drop the negation at all seven call sites. Or I could rename the method to match what it already returns. Inverting touches the body of the switch and every branch, which is more risk for a pure readability goal. Renaming to `isDayUnsigned` leaves the computation and every branch condition as they are. The behavior is then exactly what it was, and the `!isDayUnsigned(n)` checks read correctly as "if the day is signed." The local variable `isSigned` inside the method still carries the old meaning. I may tidy that later, but it is not needed to make the call sites honest.

One edge case needs care. When `signWeek` is null the method returns false, so every day currently renders as "on." The rename keeps that exactly as it is, and I am not changing it here. It deserves a separate look rather than being folded into a rename. The method is public, so I also need to search the project for any other callers of the old name. Those would have to be renamed too, or the build breaks.

A test should pin down the rendered state rather than the name. Given a `signWeek` with a known mix of done and not-done days, each of the seven image views should get the same on/off drawable as before. `continuousDays` should also end at the same value. The null `signWeek` path should produce the same output as today.